The friend toggle handler in the friend list adapter creates a throwaway DataManager local in each branch purely to call saveMyFriend once. The duplicated two-line boilerplate clutters the method. I want it tidied into the shorter form, with the behaviour unchanged.

Today the click logic in MyfriendListAdapter checks friend.active. In the true branch it sets active to false, and in the false branch it sets it to true. Each branch then declares a local DataManager named dataManager, calls saveMyFriend(friend) on it and shows a Toast. The removed message goes with the first branch and the added message with the second. The local variable is never used again, so it adds only noise.

I'll replace each pair with a single inline call, new DataManager().saveMyFriend(friend). This keeps the same construction and save order, so the friend is saved before the Toast shows, as it is now. I could pull the save out of the if/else, or keep a single DataManager on the adapter. But a shared instance could change lifecycle behaviour depending on what DataManager holds, and that still needs a look, so the inline form is the least risky choice. No other code needs to change. A test should confirm that toggling still flips active, saves the friend and shows the right message in each direction.